Tapping the shrink-to-floating-window button on the single video screen makes the floating player start over from the beginning instead of continuing where the user was watching. Playback in the floating window should resume at the same position the full-screen player had reached.

In the click listener on getmIvShowSmall, once the permission check passes, the code calls AudioPlayerManager.releaseAllVideos() and only after that reads videoPlayer.gsyVideoManager.currentPosition to pass into floatPlayerView.playVideo. Releasing all videos probably tears down or resets the shared manager, so by the time the position is read it is probably zero or otherwise stale. That would explain why the floating window starts from the beginning.

The fix is to capture currentPosition into a local value before releaseAllVideos() runs, then hand that value to playVideo. I prefer this to skipping or delaying the release, because the release is probably there to stop the current player before the floating one takes over. The other arguments to playVideo stay the same, and so do the recordVideoUrl call and the float window setup. A test should start playback, seek to a known point, tap the shrink button and check that the floating player resumes near that point rather than at zero.